The preference views and alert fragments call the visible-or-gone helper in mismatched ways: some as a plain function taking a Boolean, one as a property. These call sites need to agree with a single form of the helper so the code builds and reads consistently.

In MyDrivesPreferenceView.setState, the delete-account button, the enable-my-drives button and the summary text each get their visibility from visibleOrGone called with a Boolean argument. Elsewhere, CategoryPreferenceView reads it as a property on a Boolean. Both cannot match the same declaration, so probably only one compiles today. I am settling on a Boolean extension function and changing every caller to isOptedIn.visibleOrGone() and isOptedIn.not().visibleOrGone(). The logic is unchanged. Exactly one button stays visible, and the summary shows only when opted in.

The same rewrite applies to the NWS alert fragments and to CategoryPreferenceView. Those files also have other mismatches: navArgs names, styleable attribute names, the @get:LayoutRes target, and prefData as a getter function. I fix them alongside, and the helper's declaration itself still needs a look. A test should check that setState(true) and setState(false) give the expected VISIBLE and GONE pair for each view.